In a profile's followers list, tapping the follow icon on a row does not reliably make the member follow that person, and unfollowing from another member's profile page does not reliably work either. A member should be able to follow someone straight from a followers list, and should be able to unfollow from a profile page, with the server recording the change. These are core social actions, and today they quietly fail.

In ProfilesActivity the follow toggle has two branches. If the profile's safe followers already contain the current user, it runs a ProfileRequestDeleteJob. Otherwise it builds a ProfileActivityJob through createParams, sets only the activity body for StreamType.FOLLOWERS, and tags it with the profile id. The follow branch never sets a post body. The profile page's own follow button does work, so the missing body is probably why this request goes out malformed or never goes out at all. I'll give it an empty ActivityApi.ActivityPostBody, which is what the job most likely expects, and keep the existing job rather than add a separate follow call. For unfollow, ProfileRequestDeleteJob probably never gets its profileService injected. So it needs its own inject method on AppComponent and a matching injectProfileService overload in ProfileActivityInjector. Whatever wires the job to the component still needs a look.

For the tests, ProfilesActivityTest keeps its check that the follower shows up in the list of a third profile's followers. The member then taps adapter_profile_activities_iv_member on that row, and the test asserts through the API that the first entry in the follower's own followers list is the member. That pins the request to the server, not just a change in the UI. ProfileActivityTest goes on past following: it taps the button again and expects the followers list to be empty and the label to go back to follow.